When a client's order has an invoice whose geo gives the settlement by name (for example "Казань") rather than as a location id, refreshing the orders list does not bring that order in. Such orders should be stored and shown like any other new order.

In the repository, a geo whose lowercase form differs from itself is taken as a settlement name, and a lowercase-equal one is looked up as a location id. Either way, the draft's locationId comes from invInfo.geo.toInt(). For "Казань" that throws, so the order probably never gets stored. Separately, a failed lookup does `return` out of insertInitialDrafts, dropping the settlement and all later invoices' drafts. I'll make locationId fall back to 0 for non-numeric geo, and make a missing lookup give an empty settlement name instead of returning.

To pin this down, the test backend has to serve such an order. Today BackendStub.placeOrder builds a fixed order with no say over the invoice geo. Rather than change the shared order() helper, which other order states use, I'll give placeOrder an invoiceGeo parameter and set "geo" on the first entry of invoices_info after building the order. The default is a numeric id, "10", so existing callers still get an id-shaped geo. Whether "10" resolves in the stub's locations still needs a look. The test places an order with invoiceGeo "Казань", refreshes, and waits until its card appears.